If the company menu screen is rotated or otherwise recreated right after it opens, before the company list has arrived, it never shows a company. The recreated screen should load the companies and display the selected one, just as a fresh launch does.

Today onCreate calls getAllCompany and checkToUpgradeLastestVersion only when savedInstanceState is null. A recreated activity therefore never asks for companies. The callback from the first request then lands on the old instance, which is being torn down. Its guard in onResponse only checks isFinishing(). An instance destroyed by a configuration change may not report finishing, so the stale callback can run against a dead activity. Meanwhile the new instance is left with mListCompany null and an empty company field.

I'll keep the saved-state branch but add a fallback: when savedInstanceState exists and mListCompany is still null, call getAllCompany again. The upgrade check is not repeated. I'll also widen the guard to isFinishing() || isDestroyed() so the old instance drops the late response. A test should build the activity, recreate it immediately, and check that the expected company text appears.